The old-UI feed tests change the shared stub server's store directly from the test thread. They add posts and follows while the server may still be answering requests from earlier screens, so the tests can be flaky. They also repeat the same post-building block that other test classes use. Store changes made by tests should not race the server's request handling, and seeding a user's post should take one line in every test class.

Right now OldFeedsTest builds a Store.Post by hand in the recommended-feed test: id, uid, title, ipath, categoryId, linkurl and addTime, then adds it to ApiServer.store().posts. The followed and list tests call me.follows.put straight from the test thread. The stub server answers the app's requests on its own thread, and those handlers read the same lists and maps. An unguarded write can therefore overlap a read. That risks concurrent-modification failures or a half-seen state, and the failures would come and go between runs.

The shared OldUsers helper is already getting a way to run a change while holding the store's monitor, which is synchronized on ApiServer.store(). Whether the server side takes that same monitor still needs a look. I want every test mutation to go through that helper rather than each test writing its own synchronized block. I also want a helper that creates a user's post with the usual ipath pattern, category and addTime, and adds it under the lock. The recommended test then only has to set linkurl on the returned post. That field is written after the post is already in the list, so the one-line form is slightly less strict than setting it before the add. In practice I think this is fine, because login and opening MainActivity come later. The follows.put calls get wrapped the same way. With these moves the direct ApiServer import is no longer needed in this file.

The assertions themselves should stay as they are. The tests should still show the linked post in the recommended feed and only followed authors in the followed feed. OldUsers.drop cleans up under the same lock.